Several screens crash on open when the active theme has an empty background colour list. These include the height step, the pressure and sleep day details, device information, health, firmware update, Google Drive, limit management, plan share and unit settings. A list with two entries draws a gradient. Any other size is supposed to fall back to a single colour, but an empty list brings the screen down instead. These screens should open normally with the usual fallback background.

Each of these headers branches on the size of `getBackGroundColorLists()` (or a cached `backGroundColorLists`). Exactly two entries build a LEFT_RIGHT `GradientDrawable`. Every other size goes to the else branch, which reads `?.get(0)` and paints a solid colour. The `?.` only guards against a null list, so an empty list throws an IndexOutOfBoundsException right there. The first block of the height step has the same problem: it reads element 0 before its `TextUtils.isEmpty` check, though that check already handles null and falls back to white. The fix is to read the first entry with `getOrNull(0)`, so that a missing entry becomes null. The callers already pass a nullable string into the parsers (`ColorUtils.parseColor`, `parseColorOrDefault`, `AppUtils.parseColor`, `ColorUtils.toColor`), because the old `?.get` could already yield null.

I could add an `isNullOrEmpty` guard at every site, but that duplicates branching across ten screens. `getOrNull` keeps each site to one token and leaves the default choice to the parser. How each parser treats null still needs a look, especially `parseColor` and `toColor`, to make sure they fall back rather than throw. Inside the size-two branch, index 0 can't fail, so changing it there is only for consistency, and `get(1)` stays. Other files that read the list the same way also need the change. A test should check that an empty list produces the fallback background, a one-entry list produces a solid colour, and a two-entry list produces a gradient.